On the plan notice screen, if I open the add/dispatch dialog, tick 否, and then cancel, the next time I open the dialog and confirm, the dispatch still goes out with 否 set. A cancelled dialog should leave nothing behind, so the next dispatch only carries what was chosen in that dialog.

The dialog opened by bt_add has a cb_checkbox_no box, a bt_cancel and a bt_confrim. Cancelling probably just dismisses the dialog, while the state behind the 否 choice lives longer than the dialog, maybe in a field on the screen or in a dialog instance that gets reused. Then the next bt_add confirm reads that leftover value and sends 否 even though the user never ticked it that time. I think the cleanest fix is to reset the choice each time the dialog opens, or to read it from the checkbox only on confirm. That beats clearing it in the cancel handler, because a back press or an outside tap would dismiss the dialog without running that handler.

For the test, in the existing flow I tick 否 in one dialog and cancel it, then open a fresh dialog and confirm without touching anything. The existing assertions after the confirm should then still hold, since they expect a dispatch without 否. The dispatch code path needs a look to see exactly where the flag is read.